ThemedTextInputLayout instances declared in XML layouts do not get the look that the theme's default text input style should give them. The one-argument constructor already does. XML-inflated fields should look the same as code-created ones and other themed inputs.

Every ThemedTextInputLayout constructor wraps the context in a ContextThemeWrapper with R.style.Widget_Evam_TextInputLayout. The two-argument constructor, which the layout inflater calls, then explicitly passes 0 as defStyleAttr. That tells TextInputLayout to ignore any default style attribute, so the theme's textInputStyle is probably never resolved for inflated views. The one-argument constructor calls super with only the context and null attrs. It therefore goes through TextInputLayout's own default chaining, which is why the two disagree.

I want the two-argument constructor to call the matching two-argument super constructor. TextInputLayout then supplies its own default style attribute, so I don't have to hard-code an attribute myself and risk pointing at the wrong one. The three-argument constructor stays as it is, so callers that pass an explicit defStyleAttr keep control. A test should inflate the view from XML and assert that style-driven properties, such as box background mode or stroke colour, match the themed defaults and match a view built with the one-argument constructor.